The JSON adapter classes don't compile. The static fromJson and toJson methods in TextComponentAdapter call JsonReader and JsonWriter operations that can throw java.io.IOException, but neither method declares it. The same problem exists in the sibling adapters. These adapters need to build cleanly so fragments can be read and written again, with I/O errors passed up to the caller instead of being hidden.

In TextComponentAdapter, fromJson keeps calling reader.selectName and the reader's value methods until it gets an index outside 0 to 5. toJson writes every key with writer.name and then hands off to helpers like NonNullListAdapter.writeTo. These calls on the Apollo JsonReader/JsonWriter probably throw the checked java.io.IOException. Neither method declares it, so javac rejects both. I could catch the exception and wrap it in an unchecked one, but that would hide real stream failures, and callers would need a different way to handle errors. Declaring throws java.io.IOException on both methods is the smallest fix, and it matches the other adapters such as PlaqueSeenAdapter and DoubleAndHexAdapter. The methods' behavior stays the same.

Every caller of these static methods now has to handle or declare the exception. I still need to check which interface methods implement SerializedDataAccessor, since their signatures have to allow the throws clause. A round-trip test should write a ConfigurationOverlayFragment and read it back, checking that keys which were never set come back null. A second test should check that an IOException from the reader reaches the caller.